The check in the no-follows test, that an empty followed list shows the "no attention" message, waits by polling until the message becomes visible. A regression where the message never appears then surfaces as a timeout, not as a clear assertion failure. The test should let the load finish and then assert visibility directly.

Right now noFollowsSaysSoAndAFailedFollowOrRefreshShowsTheServersWord serves an empty list for follow/myFolloweds and starts MyAttentionActivity. It then calls waitFor until txt_noAttention is VISIBLE. That polls for one specific outcome. If the screen never shows the message, the test spins until the timeout and gives no useful message. The next line already asserts that the list is GONE right after, which assumes the load has settled. So it is more consistent to wait for the background work as a whole and then check both views.

I'll use letBackgroundWorkEnd(), which the base class probably provides, and follow it with assertEquals(View.VISIBLE, …) on txt_noAttention. A failure then shows the actual visibility. The GONE check on list(none) and the later follow/refresh part stay as they are. What the test should pin down is that, once loading finishes with an empty list, the empty message is visible and the list is hidden.